Several Robolectric test classes each carry their own reflective hook that points ARouter's cached context at the current test's application. The hack is copied from class to class. It should be handled once, so individual test classes stay free of it and new ones don't need to repeat it.

Right now `VoucherBorrowJobsTest`, `CashJobsTest` and `VoucherAndCreditJobsTest` each declare a `@Before` method. It looks up `_ARouter` by class name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The comment gives the reason: ARouter keeps the context of the first test's application, but the screens each test opens should start from that test's own application. The fix is sound, but it is copied word for word, and every new test class that routes through ARouter would need it again.

I want the reset to happen in one shared place that runs for every test. Probably that is wherever the test application or `AppLauncher` starts up; I still need to check which hook runs per test and early enough. Once that is in place, I drop the per-class methods and the unused `org.junit.Before` imports. I keep `RuntimeEnvironment` where the tests still use it. A useful test runs these classes together in both orders and checks that ARouter-launched screens still open from the current application.